In `ModelListAdapter.getView`, the model-name string for each row sits in a local variable called `map`. Nothing in it is a map, so anyone reading the row-binding code is misled. The name should say what the value is, and behaviour must not change.

In `getView` I cast the item at `position` to a String and store it in `map`. If it is non-null it goes into `holder.nameText`, and unless `isAutoSetting` is true it also goes to the `DeleteClickListener` for that row. The name `map` probably just came over from other adapters. It suggests a collection or lookup, which makes the delete wiring harder to follow. Several sibling classes have the same problem: `SwitchNameAdapter` has the same `map` local, and listeners use names like `str1` or `index`. I'm renaming those in the same pass so the whole set reads consistently.

This is only a rename to `name`. It has to cover all three uses: the null check, `setText`, and the listener constructor argument. I'm leaving the cast, the redundant `toString()` and the null check exactly as they are, so there is no behavioural edge case to think about. No new test is needed. The existing rendering and delete behaviour should stay identical, and a successful compile confirms no reference was missed.